Two playback tests are flaky. One checks that tapping a chapter plays it through to the next chapter. The other checks that the last chapter stops without requesting another one. Both use album 1001. Its chapters apparently need a second load past the 50 s point, and that load does not always arrive within the test's wait. The tests should pass reliably, and they should still check the same behaviour.

Today `tappingAChapterPlaysIt` plays album 1001 from index 0. It checks that "/media/1001001.wav" was served, then waits with `waitLong` for state "3@2". `lastChapterEndsWithoutAnotherOne` plays 1001 from index 11 and expects section 12 to play and then stop. It also checks that no "/media/1001013" request was made. As I understand it, Robolectric's audio track takes a silent file in one go. A 90 s chapter, though, must fetch its remainder past 50 s, and that fetch sometimes lands after the long wait ends. So the test occasionally sees no "3@2" and no stop.

I could lengthen the waits, but that only hides the race and slows the suite. Instead I'll switch both tests to album 1009, whose chapters are 45 s and load whole. This probably relies on the test fixture giving 1009 at least 14 chapters. I still need to check the fixture for that, and check that 14 is really its last chapter. The first test then expects "/media/1009001.wav" and "3@2". The second plays index 13, expects "3@14" and section 14, and asserts that "/media/1009015" is never requested. I'll add short comments explaining why 1009 was chosen, so the album ID is not changed back later.